In PdfDateActivity, the intent that reports an inverted date range is called `callLateIntent`. The name suggests a late call, not an error, so a reader misreads the branch. The intent should carry a name that says it reports an error. Behaviour must not change.

When the start date is later than the end date, PdfDateActivity builds an intent to ErrorAndConf, puts the errorpdfdate message under "msg", and starts it. Both values are 8-digit yyyyMMdd numbers, so comparing them as integers gives date order, and equal dates take the success path. The logic is sound. The only problem is the local name `callLateIntent`, which hides that this branch shows an error. I rename it to `errorIntent`. The other branch keeps its `result` intent, and the rename stays local to the method.

The same misleading-name cleanup goes on elsewhere in the project: `arg0` becomes `v` in onClick, an id array loses its `dateString` name, a column array loses its `ID` name, `month` becomes `today`, and the `seliectionArgs` typo is fixed. Those are separate files. For this one, no extra, target class or comparison changes, so the tests that matter confirm that the error screen still appears for start > end and that equal dates still pass.